The map screen opened from a post's city label or its "explore" button shows the post name with HTML entities or markup left in, both in the toolbar title and in the marker's title. Post names from the API can contain encoded characters, such as Polish letters, so users see raw markup instead of readable text. The title and the marker should show the decoded, plain name. A test should cover a post whose name needs decoding.

Right now MapActivity passes the EXTRA_NAME string straight to setTitle in onCreate, and it passes the same raw string to the marker's MarkerOptions.title in onMapReady. Elsewhere post names are probably run through HTML decoding before display, but the map path skips that step. I want to decode with Html.fromHtml in both places. setTitle accepts a CharSequence, so the Spanned result can go in directly. MarkerOptions.title needs a String, so there I call toString() on the result. I decode inside MapActivity rather than decoding before the name goes into the intent. That way every caller that starts the map gets readable text without having to remember the step.

The existing test opens post 2, and its name ("Otwarcie szlaku na Giewont") probably has nothing to decode, so it would pass either way. I'm switching it to post 1, whose decoded name is "Festiwal Folkloru Ziem Górskich". The test checks three things. The fragment's text, which probably renders the marker as "title @ lat, lng", must contain that decoded name with 49.2952, 19.9535. The activity title must equal the decoded string exactly. The navigate URL expectation changes to match those coordinates. I'm also removing the ProgressBar construction from the test setup, which worked around AppCompat's class loading for the slider under Robolectric. I still need to confirm the slider inflates in these tests without it.